The shared network client class no longer matches what the rest of the app expects. Several screens and the deposit flow refer to client names, shared client fields and a header map that it does not provide, so the project does not build. The KYC flow also has no client for its document-reading (OCR) service. Separately, every built-in client is tied to the compiled-in server address, so testing against another server means a rebuild. I want the app to build again, and the built-in clients to use the address in the `wd.api.url` system property when it is set, falling back to their usual address otherwise.

Right now `ApiClient` lazily builds a handful of Retrofit clients: `mainRetrofit` in `getApiClient`, `apiRetrofit` for the legacy path, `sasRetrofit`, and `gamesRetrofit`. Each gets an OkHttp client with a `UserAgentInterceptor(userAgent)` and a Gson converter. Every one of them passes `API_URL` straight to `baseUrl`, in some cases after a branch that reassigns `API_URL`, so the address is fixed by whatever that field holds. Meanwhile `AIOActivity` and `LoyaltyProgramActivity` assign `ApiClient.retrofit`, and `FAQActivity` assigns `ApiClient.faqRetrofit`. They are moving from the old `ApiInterceptor` to `UserAgentInterceptor(ApiClient.userAgent)`, but the class has neither field, and other callers use names like `getClient`, `getRetrofit`, `getServerRetrofit`, `getLegacyClient`, `getOtpRetrofit` and `getPokerClient`.

For the missing names, I'd rather add thin aliases that return the existing builders' clients than add new clients. That way every name shares one cached instance and one interceptor. `getOtpRetrofit` maps to `getSasClient` and `getPokerClient` to `getGamesClient`. I'm inferring from how the callers use them that those are the right targets, and it's worth checking the call sites to confirm. The screen-owned clients (`retrofit`, `faqRetrofit`) stay plain public static fields. Those screens build them with their own base URLs, and the class shouldn't guess those. `payrushRetrofit` and `requestHeaders` are the same case for `DepositActivityNew`. I'll initialise `requestHeaders` to an empty `HashMap` so its `HeaderInterceptor` never sees null; that file still needs a look to confirm it only reads or adds to the map. The OCR client gets its own lazy builder, `getIdfyRetrofit`, in the same style as the others, with its own default address.

For the override, the smallest option is to wrap each built-in `baseUrl` argument in `System.getProperty("wd.api.url", …)` and keep the existing default as the fallback. The alternative would be to reassign `API_URL` itself. I won't do that, because the legacy builder already rewrites `API_URL` in a branch, and letting the property leak into that shared field would change what later builders see. The same property also covers the OCR client. The screen-built clients don't consult it; they keep the base URLs their screens choose.

There are a few edge cases. The property is read only when a client is first built, so it has to be set before the first call; after that the cached instance wins. Retrofit rejects a base URL it can't parse, so a malformed property value fails at build time rather than per request. Outside this class, `AIOApplication`'s companion fields need `@JvmField` so the Java activities can reach them as plain statics. `LoaderDialog`'s field is referred to as `context` now, and `AIOActivity` drops its unclear dialog helpers in favour of `AlertDialog.Builder`.

A test should cover four things. With the property set before first use, `getApiClient().baseUrl()` equals the property value; without it, the base URL equals the prior default. Each alias returns the very same instance as the client it wraps. `getIdfyRetrofit` returns a cached instance. `requestHeaders` starts non-null and empty. Because the clients are statics, the test must reset them and clear the property between cases.